The data-binding classes for the forgot-password screen and its sibling screens hard-code numeric view ids in their id-to-slot tables. Those numbers break silently whenever resource ids are regenerated. I want the tables to refer to the real view ids so bindings keep locating the right views.

Right now the static block in ActForgotPwdBindingImpl fills sViewsWithIds with raw integers such as 2131230965. Each one maps to a slot from 1 to 6. These values are only valid for one particular build of the resource table. If a layout or resource is added, the ids can shift, and the bindings would then look up the wrong views or none. They would not fail at compile time. The fix is to use the generated R.id constants (et_phone, et_sms, btn_getsms, et_password, et_password_confirm, btn_reset), which means importing the app's R class.

The slot numbers have to stay exactly as they are. The casts in the constructor read those slots. The register table uses some of the same ids in a different order, so I must not copy slots from one class to another. I'll make the same swap in the other binding classes. A test should inflate each layout and check that every bound field is non-null and has the expected view type.